The answer adapter's call to the WebView sizing helper labels the value 104 as a text size, but it is probably a margin in dp, which misleads readers. The view model's report-analysis check is also being exposed as a property, so the adapter must follow both API changes.

Right now the adapter decides whether to attach click handlers by calling `examingWriteViewModel.isReportAnalysis()`. In report analysis it skips the tap handling and the crossed-off styling. It also passes `textSizeSp = 104f` to a sizing helper, together with the context, `screenWidth` and `binding.webviewAnswerContent`. Given those inputs, 104 is most likely space taken away from the screen width rather than a font size, so the parameter name hides what the value does. I am renaming that parameter to `marginDp` in the helper. Every caller has to switch its named argument, and this adapter is one of them. The value 104f stays the same, so layout should not change.

The view model is changing `isReportAnalysis` from a function into a property. This adapter and any other callers that use it as a function need updating, and I still need to search for them. The rule stays the same: when `isReportAnalysis` is true, no click listener is set.

A test should pin down that the answer WebView width is unchanged after the rename. It should also check that report-analysis mode still attaches no click listener and still skips the crossed-off styling.